The success callbacks passed to RequestManager.newRequest, including the one in GuessPriceBo, still re-declare or cast the response as OSResponse before using it. That ceremony is noise and hides the payload type. Each callback should use the typed response directly, with behaviour unchanged.

In GuessPriceBo the guessprice callback takes responseObject and copies it into a local OSResponse<UserRecord> response. It then reads getCode through ResultCode.of and passes getObj to onSuccess. The copy needs no cast, so the parameter is probably already typed from the UserRecord.class argument, which makes the local variable redundant. I want to name the lambda parameter response, drop the local, and delete the now-unused OSResponse import. The body stays as it is: the same ResultCode check, the same onSuccess.call(response.getObj()), and the same failure branch.

I'm doing the same cleanup at every other newRequest call site that casts from Object or re-declares the response as OSResponse: ForceUpdate, CouponBo, RebateFormulaBo, RebateStatisticsBo, BankListBo, ChargeBo, BannerBo and RebateBid. That way none of them keeps a cast that would fail silently if the types drift. I still need to confirm that newRequest's success-callback signature really carries the generic type. If it doesn't, the inferred type would not have getObj returning UserRecord. A test should check that a successful guessprice response hands onSuccess the UserRecord, and that a non-success code still reaches the failure path.